If the user leaves the place list screen while its request is still running, the late Volley success or error callback still runs. It then shows toasts and touches views for a fragment that is no longer attached, which can crash the app. A late answer for a screen that is gone should be dropped quietly.

In PlaceListFragment, the Volley Response.Listener and Response.ErrorListener run whenever the request finishes. They parse the JSON or sort the VolleyError into NoConnectionError and the other types, and they show toasts with getActivity() as the context. Volley still delivers these callbacks after the fragment is detached. At that point getActivity() returns null, so the toast and view calls can throw. The cause is that neither callback checks whether the fragment is still attached.

The smallest fix is to return at the very top of onResponse and onErrorResponse when getActivity() is null. That skips the parsing, the toasts and any view work together. I could cancel the request in onDestroy instead, but that needs a request tag and a queue reference. The null check also matches the same guard that the sibling fragments get. A test should tear down the activity while the request is still pending, let the late error arrive, and check that nothing crashes and that the fragment's getActivity() is null.